The BIDS query API has several faults that the tests do not catch. A no-cache call, such as the one the scheduled export makes, can still get a stale cached result. The call log stores raw-query parameters JSON-encoded twice. Paged raw queries lose their ordering when the last ORDER BY calls a function, like `mod(id, 5)`. An empty `in` list on the raw-query path is not rejected with the usual "in 条件的参数不能为空" message. Call logs added from several threads at once can be lost before they are saved. Each fix needs a regression test.

In CustomServiceImpl, whether a query uses the cache depends only on the query's own enableCache setting. A caller that asks for fresh data, such as the scheduled export, which passes false as the last argument of dynamicExecuteSql, still gets the Redis copy. I will make the cache decision also require allowCache. The test can reuse the existing cached scenario, where the row is changed to c2 and the HTTP call still returns c. A direct dynamicExecuteSql call with false must return c2, and the TTL checks that follow must still pass.

The raw-query call log sets params to JsonUtil.toJson(JsonUtil.toJson(params)), so the stored value is a JSON string that wraps the JSON. Encoding once fixes it. In the existing failing raw-query test no params are sent, so I can assert that the logged params equal "[]" exactly, which only a single encoding produces.

The ORDER BY extraction in AbstractPageHandler, and its copy in CustomServiceImpl, keeps the tail only when the last ")" comes before the last ORDER. That rule is meant to skip subqueries. It also rejects `order by mod(id, 5)`, because the function's own parenthesis comes after ORDER, so the order clause is not kept and page order is not reliable. Balanced parentheses in the text from the last ORDER onward are a better test. A function call has matching pairs, while an ORDER BY inside a subquery leaves an unmatched ")" after it. I will use StringUtils.countMatches on that substring in both places. The test pages `select id ... order by mod(id, 5)` at size 2 and expects ids 5 then 1. The export side gets its own check with a dotted column inside ifnull.

The empty-`in` check is written as `inParams == null && inParams.size() == 0`. A null list throws a NullPointerException, and an empty list passes through and builds invalid SQL. It should be `||`, and the same mistake appears in the page handler and in two places in CustomServiceImpl. The named-query path already has a test for the message. I will add a raw-query case with an empty `in` value together with a normal parameter, so the check is reached on the page-handler path and not short-circuited by some other error.

The call-log buffer is a plain ArrayList with unsynchronized adds. The scheduled flush reads the field and replaces it with a new list in two steps, so concurrent adds can be lost or can land in a list that was already taken. Making addWebLog synchronized on the class and doing the swap inside a block on the same class lock closes both gaps. The save itself stays outside the lock, so writers are not blocked during the insert. I will not switch to a concurrent collection, because the swap still has to be atomic with respect to adds, and one lock handles both.

The concurrency test runs four threads that each add 2000 logs with a unique app_id, waits for the pool to finish, and then polls bids_call_log for up to 60 times 500 ms until the count reaches 8000. Then it asserts exactly 8000. Polling is needed because the save runs on the scheduler, and an exact count catches lost entries. It also catches double saves. The thread count and loop size are only high enough to make races likely under the old code.